Several JSON parsers name the parameter of `jsonToEntity` `jsonObjectCidade`, even when they parse related products, route customers or sales targets, not cities. The misleading name reads like copy-paste leftovers and confuses anyone maintaining these parsers. Give the parameter a neutral name that fits every parser, without changing how any entity is parsed.

In `ProdutoRelacionadoParser.jsonToEntity` the incoming object is called `jsonObjectCidade`. It is checked with `JSONParserManager.isNullOrEmpty` before `mpyProdutoId` and `ordem` are read via `getInt` and `relacionado` via `optInt`. Nothing about a city is involved, so the name is simply wrong. The same name appears in `RoteiroClienteParser` and `RepresentanteMetaParser`, and probably in other parsers extending `AbstractJsonParser`. A sweep should catch them all rather than fixing one file. I'll use plain `json` everywhere. It is short, fits every entity, and it is a local parameter name, so the `AbstractJsonParser` override signature and any callers are unaffected.

This is a pure rename. Every `isNullOrEmpty` guard, key string and accessor stays the same. That includes the `optInt` on `relacionado`, which yields 0 for a non-numeric value while the `getInt` calls throw. Its comment should stay intact and keep referring to the right calls. The only risk is a missed occurrence, which the compiler would flag as an unresolved symbol. Existing parser tests should pass unchanged. A test that feeds a related-product object in and checks the pai, ordem and relacionado values would confirm behaviour is preserved.